In mode M with edit-weight turned on, syncing a completed job that has no weight entered and whose device photo folder has been deleted does not go through. The job should still reach the server as status T and drop off the list, so drivers are not left stuck.

Two things break this sync. BtnSyncThread lists the photo folder with listFiles() and then reads files.length. When the folder is missing, listFiles() returns null, so the thread fails on that read before any job is uploaded. The fix is to check for null before reading the length. Treating a missing folder as "no photos" is enough, and there is no need to recreate it. The second problem is in processQuery. When isEdit_weight() is true it always appends ", WEIGHT = " plus job.getWeight(). If the weight is an empty string, that produces broken SQL. The same branch can also repeat the WEIGHT and QTY assignments that the price block already wrote when the weight was positive.

I'll record whether the price block set the weight in a weightSet flag. The edit-weight branch will then run only when the weight is non-empty and weightSet is false. The test should use mode M (fresh(true)) with edit_weight enabled, an empty WEIGHT on job 711, and the RoadtrakMobile folder deleted. After pressing sync, it should assert that PDASTATUS on the server becomes T and that the list is empty.